The web tests repeat the same boilerplate across many files. Each one fetches the shared runner and then logs in, and token extraction and parameter-array joining are copied between test classes. FileUploadTest even borrows a token helper from FormSubmissionTest. I want this shared setup in one place so tests stop depending on each other.

FileUploadTest's logIn calls WebAppRunner.shared() and then web.login(). When building the multipart body it reads the synchronizer token through FormSubmissionTest.token, a package-private static helper. That helper matches the name="__o3synch" value pattern and asserts that it was found. The cross-test dependency is fragile, and TokenHandlerTest has its own copy that uses indexOf and substring and gives no clear failure when the field is missing. Many other tests repeat the shared-then-login pair, and several hand-roll System.arraycopy to join parameter arrays.

I'll add WebAppRunner.loggedIn(), WebAppRunner.token(String) and WebAppRunner.concat(...) to the runner and switch every caller over. I'll use the regex-with-assert version for token, since it reports the page when no token is present. Because FormSubmissionTest.token goes away, FileUploadTest has to move in the same change or it won't compile. loggedIn() should probably still reuse the shared instance. Tests should still pass unchanged, and that is what pins down the behaviour.